The class that holds the match types and the user's chosen type is called MatchManager2. That name says nothing about what it does, and the "2" suggests a second copy or a leftover. Readers of the match tab, the filter dialog, RandomMatchActivity and the tests have to open the class to learn its role. The class should get a name that states its job: keeping the server's match types with their prices and the selected type. Every caller should keep working unchanged, and the filter event should still reach the tab.

Today MatchNativeFragment calls MatchManager2.getInstance() to read getMatchInfos(). When the list is null or has size zero, it calls requestMatchInfos(). That happens both when the view is created and in openFilterOrLoad. The fragment also uses getMatchType() to pick the price-chat label, and it subscribes on the main thread to MatchManager2.MatchFilterEvent to refresh the coin count. Behaviour is fine. The only problem is the name. The class doc already describes it as the match types with their coin prices plus the user's picked type, so MatchTypeManager says what it is.

I could add a new class and have MatchManager2 delegate to it. That would keep two names for one singleton, and the event type would need to live in one place so subscribers still match. A straight rename is cleaner. The class, its private constructor, the volatile instance field and the synchronized lock in getInstance all move to MatchTypeManager. The nested MatchFilterEvent moves with it. Every reference then has to follow: the import and calls in this fragment, MatchFilterDialog's loadFilters and its doc comment, MatchFilterAdapter's setSelectedType and its EventBus post, RandomMatchActivity's startMatch, confirmMatch and getWaitSeconds, and MatchTest. The event matters most. The adapter posts it and the fragment subscribes by parameter type, so both sides must name the same nested class or the coin refresh silently stops. I should also search for any other users of MatchManager2, such as proguard rules or reflection, which probably don't exist but need a look.

The existing MatchTest covers the path well. It sets the selected type, waits for getMatchInfos to be non-null, opens the filter dialog, clicks position 1, and asserts getMatchType is 1 and the label reads the "man" string. Running it after the rename confirms the behaviour is unchanged.